The account screens that extend BaseFragment, such as the bind-email and set-password fragments, each carry their own identical copies of the same view answers: toasting a message, toasting an error's message, reporting whether the fragment is active, toggling progress, and finishing with RESULT_OK after a done message. These copies can drift apart and have to be written again for every new screen. The base fragment should provide this common behaviour once, and the screens should keep only what is specific to them.

Right now BaseFragment gives each screen a title bar, a progress view through showProgress, and isFragmentActive. BindEmailFragment and ResetPasswordFragment then each override showDone, showToast, showError, isActived and setProgressIndicator from their view interfaces. The bodies are the same in both: a ToastUtils toast, the error's message, the result of isFragmentActive, a call to showProgress, and setting RESULT_OK on the activity before finishing it. I'm moving these into BaseFragment as public methods so that they satisfy the interface methods through inheritance. I prefer this over a shared default-method interface or a helper, because the bodies already depend on the fragment's own state.

The two fragments then lose those overrides and the imports for Activity, Error and ToastUtils. They keep their own showCodeSent. Other subclasses probably need a look too. Any that define methods with these signatures would now be overriding them, and one with a different return type would fail to compile. showDone still assumes getActivity() is non-null. A test should check that both screens still toast, toggle progress, and finish with RESULT_OK on done.